In the special offer dialog, a couple who taps "select all" on an offer with several deals should be able to confirm right away. Nothing checks that today, so a regression where "select all" leaves the confirm button disabled could ship unnoticed, stranding users who want every deal in the offer.

The existing tests in SpecialOfferDialogTest set up special offers through the app's server store and drive the dialog under Robolectric. None of them covers the "select all" path. The behaviour I care about is that selecting every deal at once makes the confirm button usable. I'll add a test that inserts two deals ("Free tasting", "10% off flowers") and a special offer whose items reference those deal ids. It then waits until the dialog tagged "special_offer" has a view, lays it out with CardTestSupport, and idles the main looper for two seconds, probably so that any entry animation or delayed enabling settles first. Then it clicks R.id.selectAll and idles again.

The assertion is that the GPButton confirmButton reports componentEnabled. I check the button's enabled state rather than trying to confirm, because the enabled state is exactly the behaviour in question. No production code changes here. If the assertion fails, the dialog's select-all handling probably needs a look, to make sure it refreshes the confirm state after marking the items selected.